The tracing calls are written as MethodTrace.v and MethodTrace.y. These one-letter names do not say which call marks entry and which marks exit. We want readable names so anyone reading or instrumenting a method can see at once where a traced scope opens and closes.

In getMapWallInfoCoroutine, the calls to MethodTrace.v(id) and MethodTrace.y(id) bracket the whole suspend function under id 42706. The Main-dispatcher block that calls callback.onFinish gets its own pair under id 42551. Going by the pairing, v opens a scope and y closes it, but nothing in the names says so. The fix is to use MethodTrace.enter and MethodTrace.exit in their place. Each call site keeps its id and its position, so the nesting is unchanged: 42551 stays inside 42706, and the inner pair stays inside withContext.

The same pattern runs through many data class init blocks, where an enter and exit with the same id sit back to back. The rename is mechanical, but it has to reach every call site across the project, and the MethodTrace object itself probably needs new names or aliases. I still need to check that. If any file is missed, it will fail to compile once the old names are gone, so the build is the main test. It is also worth a quick check that the trace output still pairs each enter with its exit by id.